The Transform class is hard to read and maintain. Its parameters and locals carry meaningless names such as l, l1 through l32, aval and transform1, so each rotation, the axis rotation and multiply have to be decoded by hand. The worst case is setPerspective: it does not build a perspective projection. It flattens geometry onto a horizontal plane along a light direction, and the car shadow code uses it that way. I want the method renamed to say what it builds, and every parameter and local given a meaningful name. All arithmetic results must stay exactly the same.

Every method in Transform works on twelve fixed-point fields (m00 through m23) with 20 fractional bits. The parameters and temporaries have names that say nothing. In rotateX, rotateY and rotateZ, l3 and l4 are the cosine and sine of the negated angle. l1, l2 and l5 through l10 are the new row values, and they are assigned to fields in an order that only makes sense once you work out which row each one belongs to. rotateAxis goes up to l32, and multiply calls its argument transform1. The comments already explain the maths, but they have to refer to these opaque names.

The most misleading name is setPerspective(l, l1, l2, l3). If l1 is non-zero, it computes l5 = (l << 20) / l1 and l6 = (l2 << 20) / l1. It then sets m01 = -l5, m03 = l5 * l3 >> 20, m11 = m12 = 0, m13 = l3, m21 = -l6 and m23 = l6 * l3 >> 20. Working this through gives x' = x + slopeX·(h − y) and y' = h, with z treated the same way as x. That is a projection of a point onto the plane y = h along the direction (l, l1, l2). There is no divide by depth, so it is not a perspective projection. The caller in CarSimulation.updateShadow passes lightDir.x, lightDir.y, lightDir.z and groundPos.y − shadowPos.y, which confirms what the method is for. So I'll rename it setShadowProjection(lightX, lightY, lightZ, height) and name the two ratios slopeX and slopeZ.

I considered keeping the old name and only adding a clarifying comment. I decided against it because anyone reading the call site would still expect a camera perspective. The method is public, so the rename has to reach every caller. I'm updating updateShadow now, and I still need to search the project for any other use of setPerspective. For the locals I'll follow the field layout. New row values become n00…n23. In rotateAxis, the squared and cross products of the axis become xx, yy, zz, xy, xz and yz, and the nine rotation terms become r00…r22, which makes it visible that they multiply the current rows from the left. Angles become angle, and the axis components become ax, ay and az. In transformVector, the saved components become x, y and z. The comments that mention l, l1 and l3 need rewording to match, including the 2-over-4 example that gives 524288.

The behaviour must stay identical to the last bit. That means no reordering of operands and no change to where >> 20 sits relative to additions. In the row computations, >> binds looser than + and -, so the whole sum is shifted. In multiply, the translation is still added after the shift. I'm not touching operator precedence or parentheses anywhere. The ordering that computes all new values before writing any field also stays, because the rotations read old rows from both sides.

For edge cases, lightY == 0 still skips the division and leaves the transform untouched. That guard has to keep the exact same condition. Integer division truncation in the slope computation is unchanged. The renames don't touch flip, setIdentity, toString or the static fields.

A test should pin the numbers, not the names. setShadowProjection(2, 4, 0, h) should produce m01 = -524288. A call with lightY = 0 should leave a previously set transform equal to what it was. Any vector transformed by a shadow projection should come out with y equal to height. Each of rotateX, rotateY, rotateZ, rotateAxis and multiply, applied to fixed sample matrices, should produce the same field values as before the rename. Recording those values first gives a reliable regression check.